Text width measurement and text drawing each parse markup tags separately, so the measured width of a string can drift from what is actually drawn. That throws off anything that centres, right-aligns or wraps text by width. The width of a string must always equal exactly how far drawing it advances, for every input: plain text, colour and other tags, the `<lt>`/`<gt>` escapes, and a stray '<'. The public drawing and measuring calls must keep their current signatures and behaviour for callers.

Today `drawText` walks the string, handles tags (updating its local colour and shadow), and for each visible character draws a shadow when `shadow != -1`, then the glyph, advancing `x` by `font.charWidths[code]`. `stringWidth` has its own loop. It finds the next '>', maps "lt" and "gt" to '<' and '>', skips any other tag, treats a '<' with no closing '>' as an ordinary character, and sums `charWidths`. Two parsers of the same markup can disagree on a tag or an edge case, and any such disagreement makes layout measured one way but drawn another. The root cause is the duplication itself, so patching the measuring loop alone would leave the two free to drift again.

I would rather have a single walk than pull the tag logic into a shared helper that both loops call, because the loop body also decides which characters advance. I plan to give `drawText` a package-private overload with a `draw` flag. When the flag is false it skips both `drawChar` calls but still advances `x`, and it returns `x - left`. The public `drawText` delegates with `true`. `stringWidth` keeps its early return of 0 for null and otherwise calls the overload with no colours, no suffix, no offsets and `draw` false. Per-character y offsets and colours only affect drawing, so passing null for them cannot change the width. Tag handling only touches locals, so measuring leaves the font's `textColour` and `shadowColour` alone.

The one behavioural risk is that `stringWidth` now inherits the drawing loop's edge-case handling, and that may differ from the old loop, for example on an unterminated '<'. I still need to check that against callers that wrap text. A test should assert that `stringWidth` equals the advance of a real draw for plain text, coloured text, `<lt>`/`<gt>` escapes, an unclosed '<', an empty string and null.